The video generator repository no longer matches the API client and the shared domain and error types it depends on. Several calls it makes are gone or have new signatures: the clip access check, direct generation, the generations list, the model queue and the creation lookups. Generations are now a different domain type, and the error variants it builds have been renamed. The repository needs to work against the current API and models. It must keep its existing contract: the five‑minute generations cache, the special handling of status 457, rethrowing cancellation, and treating an empty clip request id or an empty upload as a failure.

The repository implements ApiDataSource2 on top of an api client. It caches generations as GenerationItem and calls endpoints such as fetchGenerations, checkClipCreationAccess, generateVideoDirect, aiModelsFetch, fetchCreations, fetchCreationsByFamily, fetchClipStatus and fetchClipsByStatus. It builds failures with ApiError.ApiError and sends 457 bodies to ErrorMapper.mapErrorBody. The interface and the shared types have moved on, so these calls and names no longer line up. My job is to rewire each method without changing what callers see.

The generations cache becomes a list of Creation. The fetch goes through listCreations with no ids, a page size of 20 and the "video-generator" source, and takes the items of the domain result. The 300_000 ms window and the timestamp update on success stay as they are. The clip access check has no dedicated endpoint any more. I request the clip through generateVideo with a single ClipData built from the model, type, duration, mode, resolution, aspect ratio and quality tags. I read the jobUuid of the first returned creation's metadata, and fetchClipStatus later polls on that id. A null or empty id must still raise inside the wrapper so it comes back as a Failure and never as an empty id. Direct generation moves to the same generateVideo call, passing null for the new trailing argument.

For wrapping, fetchQueue used safeApiCall while the rest used apiCall. I add one private suspend apiCall that returns Success on a normal return, rethrows CancellationException and maps any other exception through ErrorMapper.mapThrowable. That way every read path behaves the same and cancellation is never swallowed. The explicit try/catch blocks around generation and uploads stay, because they need the HTTP code to route 457 to ErrorMapper.parseBanPayload and everything else to toErrorResult.

The creation lookups all go through listCreations or listCreationsByFamily and return CreationScheme, so I add a small toClip that maps id and status into ClipData. fetchCreations sends ids as strings and uses the list size as the limit. fetchClipsByStatus passes family, maxClips and id. fetchCreationsByFamily now only uses modelId, and fetchClipStatus no longer uses maxLoadingTime or originalValue. I should check whether any caller relies on those parameters. fetchClipStatus falls back to id 0L when the job has no creation yet, and callers probably need to tolerate that.

Smaller type changes follow from the same move. uploadVideo no longer accepts a null part, so a missing caption part goes as an empty "family" form field. The upload mapping writes familyId. The preset goes to ExtraParametersScheme directly, and isEmpty is now a property. retryAfter needs toInt for RateLimited. fetchQueue now returns AiFeatureScheme from listAiModels("video"), so whoever consumes the queue probably needs updating too. Every ApiError.ApiError becomes ApiError.MessageError. The existing failure rules stay: a null success flag, null upload data and an empty audioUrl still count as failures.

Tests should pin several things. Generations are served from cache within the window and refetched after it. A 457 body reaches parseBanPayload while other codes go through toErrorResult. A generateVideo response without a jobUuid gives a Failure from the clip request. Cancellation propagates out of apiCall instead of becoming a Failure. fetchClipStatus carries the requested id as jobUuid, with id 0L when no creation is present. An upload without a caption sends the empty family part.